The fund minute page has been moved onto the quote-package models: its tick rows, order-book levels, big-order/trade-detail rows and the minute suspend/status event now use the new types, and so does the trade detail manager. Its layout binding implementation still expects the old tick, big-order and minute-status types and the old status-text helper. Because of this the binding no longer matches the view model it binds and the module will not build. The binding should accept the same model types as the page and view model, and the status label and visibility should keep working as before, including when no status has arrived yet.

The binding for the fund minute page currently imports BigOrderItem and TickItem from a4 and MinuteStatus from m6. The short package names are unclear. It also imports MinuteUtils for the status text. In onFieldChange, it casts the observable for registration 9 (selected tab), 16 (tick list), 32 (selected item) and 34 (item list) to TickItem containers. Registration 22 (big-order items) is cast to a BigOrderItem list, and 31 (minute status) to an ObservableField of MinuteStatus. The typed onChange listener methods and the locals in executeBindings repeat those types. The minute status block reads viewModel.minuteStatus and registers it as 31. It then calls MinuteUtils.getMinuteStatusText on the value, and per the inline comment it does so even when the value is null.

The page now subscribes to GoodsSuspendEvent on the RxBus instead of MinuteStatus. Its order-book lists hold GoodsInfo, and dispatchTradeDetail and the trade manager's addTrades and trimTradeList take IndicatorValue lists. The view model fields this binding reads (selectedTab, selectedItem, tickList, itemList, bigOrderItems, minuteStatus) probably changed type along with them, and I still need to confirm that in FundMinuteViewModel. If the binding keeps the old generics, the casts and the viewModel.selectedTab and viewModel.minuteStatus assignments no longer type-check. So the binding has to follow.

I'm keeping this a type swap and not adding conversion between old and new models. The page and manager already hand the new objects around directly. Any adapter layer would just copy fields back and forth and leave two models alive. For the status text I switch to TrendViewModel.getDisplayName, which takes the new event type, instead of keeping MinuteUtils. MinuteUtils would otherwise need an overload just for this one caller. The layout file's own variable and import declarations, plus any expression that names the old helper, probably need the same update so the binding stays consistent with it. That still needs a look.

Nothing structural should move. Registration indices, dirty-flag bits and the masks checked in executeBindings are all untouched: 0x200L, 0x10000L, 0x400000L, 0x80000000L, 0x100000000L, 0x400000000L, 0x1800000200L, 0x1880000000L and 0x1900000000L. The visibility logic for the status block also stays as is. The OrderDetail list from nano.BigOrderResponse at index 30 is unrelated and stays unchanged.

The main edge case is the null status. The binding calls the text helper unconditionally, so getDisplayName must accept null and return something harmless. Otherwise the first bind, before any suspend event arrives, would crash. I'll check its null path. I also need to check that TickAdapter, MinuteZLDDAdapter and BSMultiLevAdapter accept lists of the new element types. Their binding adapters receive these lists, and a mismatch there would only show up at the adapter call sites.

A test should bind a view model with minuteStatus unset and assert that binding does not throw and that the status view gets the expected visibility and text. Setting a GoodsSuspendEvent should then update both. Replacing the contents of tickList, itemList and bigOrderItems, and setting selectedTab and selectedItem, should each trigger a rebind. That pins down that the re-typed registrations still mark the right dirty bits.